The visitor screens identify their activity request codes, permission request codes, result codes and the scanner type by bare integers. The add-visitor screen uses 3 and 4 for the gallery and camera, 101 for the camera permission and 31 as the delete result its caller listens for. Other visitor screens use 27, 28, 29 and 30 the same way. Nothing ties a sender to its matching handler, so a typo or a reused number would break a flow silently. These codes should come from one shared, named definition, and every flow should behave exactly as it does now.

In this add-visitor activity, four plain integers carry the whole protocol. The photo chooser starts the gallery pick with 3 and the camera capture with 4. The camera path asks for camera and storage permission with 101. The delete confirmation sets result code 31 with the position extra, which is -1 when no position was passed in. The matching side lives in onActivityResult, which switches on 3 and 4 and leaves portrait null for a cancel or an unknown code, and in onRequestPermissionsResult, which checks for 101. The camera capture with code 4 starts from two places: the dialog branch when permission is already granted, and the permission callback once both grants arrive.

The trouble is that every start call has to agree with a handler written somewhere else. In the worst case that handler is in another activity: the comment above setResult says the caller treats 31 as a delete request. The sibling screens work the same way. VisitorActivity uses 27 as the permission code, the scannerType extra and the request code all at once. BindingActivity does the same with 28, and VisitorApplicationActivity matches 29 and 30. With numbers spread over several files, nobody can tell which values are taken or which handler a value belongs to. One edit that misses one place would break a flow and nothing would report it.

I plan to refer to the codes through named constants in the shared data package and import that holder into each visitor screen. Private constants inside each class would be the lighter choice, but they do not fit, because these codes cross activity boundaries. Result 31 is set here and read by the list screen, and the scanner type is read by the camera scanning activity. A shared holder also lets anyone see every value in use in one place. The constants must be compile-time static final ints, because this file uses them as switch case labels in onActivityResult, and BindingActivity does too in onRequestPermissionsResult. The names follow the flows: ADD_FILE_PICTURE, ADD_CAMERA_PICTURE, PERMISSION_TAKE_PICTURE and Visitor_Edit_VisitorList.

The values should probably stay the old numbers. If any caller or the scanner still compares against a literal, such as the handler for 31 in the list activity, keeping the numbers means it keeps working. I still need to check where result 31 is consumed and switch that place to the same constant, so that both ends are tied together. I also need to confirm that the new names do not collide with each other. This matters most for the values that sit next to each other, 27 to 31, and for the small ones like 3 and 4.

Nothing else in the behaviour changes. The permission branch still requires grantResults.length > 1 with both grants, so a cancelled request, which gives an empty array, still falls through to the else branch. A cancelled pick or capture still leaves portrait null, so no upload happens. The position extra and its -1 default stay as they are. The delete path still calls onBackPressed after setting the result.

A test should confirm that the gallery and camera requests come back to the right branch of onActivityResult. It should also check that a granted permission result on the permission code starts a capture with the camera code, and that a partial or empty grant does not. On the cross-screen side, it should check that the result sent on delete is the one the visitor list handles as a removal at the given position. A simple check that all the shared codes are distinct would catch any future clash.